The annotation generator builds keyword text in an odd way: many attribute names (from, to, ordscheme, ext, defaultValue, ref, link, refType, override, deprecated, returnType, eventType, flags, facets, types, app) are written as a single character added to the rest of the word. This is hard to read, hard to search for, and easy to break without noticing. Please rewrite these so each attribute name appears as one plain string. The generated annotation source must stay byte-for-byte the same as today. This is a readability cleanup only, with no change in behaviour.

Throughout the AnnotationGenerator class, the println calls that emit annotation attributes build the attribute name by adding a char literal to a string literal, for example 'o' + "verride = true," or 'f' + "acets = {". Other lines close by already use whole strings, such as "name = \"" and "requiredPermissions = \"", so the class mixes two styles. Why the split form was used is unclear. It does nothing at runtime that a plain literal would not do, and it makes a search for "override" or "defaultValue" miss these sites.

Before I collapse each one I need to confirm that the output really is identical. In Java, a char plus a String is string concatenation, so 'r' + "ef = \"" yields "ref = \"". The risk would be an expression that starts with two chars, like 'a' + 'b' + "...", because that adds the two chars as integers. I checked each site. Every one has the char directly followed by a String, so each already produced the joined word, and a single literal gives exactly the same text. The enum default line is the most involved. It is 'd' + "efaultValue = " + '"' + defaultValue + "\",". The expression is already a String by the time the '"' char appears, so it contributes a quote mark. I can fold that quote into the literal and write "defaultValue = \"" + defaultValue + "\",", which gives the same output.

A few trailing char operands stay as they are, such as the ',' at the end in printDefaultValue and printFlags. There a String comes before the char, so they append a comma correctly and never hit integer addition. I am not turning them into strings because they are not part of the problem and would only make the change bigger. I am also leaving control flow alone: conditions such as !"0".equals(flags), facets.size() > 1, and fileExts.size() == 1, and the cb.indent, outdent, and deleteLast sequencing. The edit touches only the literals.

I considered pulling the attribute names into named constants. The nearby code already writes names like "name = \"" and "type = \"" inline, though, and constants would add indirection for strings that each appear in only one to three places. Plain inline literals match the surrounding style and keep each println easy to read as the line it produces. The repeated override and deprecated blocks in the property, action, and topic sections could be shared, but that is a separate refactor and I am keeping it out of this one.

This is local to one class, and the emitted text is unchanged, so nothing downstream that parses or compiles the generated annotations should be affected. I still want to check whether any other generator class uses the same char-prefix pattern. I am not touching other files in this change.

For testing, what matters is that generated output does not change. A golden comparison of generator output before and after, on a type that uses adapter, ordscheme, single and multiple file extensions, an enum with a default, Orion cursors and linked cursors, an OrionProperty with a refType, properties, actions, and topics with override, deprecated, flags, and one or more facets, plus agent types and app, would pin this down. If existing generator tests already compare full output text, they should pass without any edits. That would confirm the change.